The helper that checks whether every permission in a set is granted sits in a class whose fully qualified name is the same as androidx's own BundleCompat. This can clash with the AndroidX library and misleads readers. The helper should get its own distinct name, and every permission check must behave exactly as it does today.

Right now this provider and many other callers use BundleCompat.hasAllPermissions(context, permissions). Here it treats coarse and fine location as one flag. Elsewhere it gates location reads, ad location consent, the speech permission prompt and the geo onboarding popup. The AndroidX BundleCompat is about reading Bundle contents, not permissions. Our same-named class in androidx.core.os probably competes with the library class on the classpath, so I give the helper a distinct class name. I keep the package so each caller only swaps the import and the call.

I could inline ContextCompat.checkSelfPermission loops at each call site. That means much more churn and a real risk of subtle behavior drift, so renaming is the smaller move. The class definition still needs a look to make sure the method body stays exactly as it is. Every caller needs the new name, including the Kotlin onboarding popup and the other files not yet checked. A test should pin down two things. hasAllPermissions returns true only when every listed permission is granted, and false if any one is missing. The build must also compile with the real AndroidX BundleCompat present.